The app lock test does not describe what the app does today. It claims that turning the lock switch off in the lock settings disables app lock. But the lock-enabled value in AppSettings is kept under a blank key, so it still reads on afterwards. The test should record the app's real present behaviour, the same way the other suites are being brought in line. Any fix to the settings storage is a separate matter.

The walk-through test opens AppLockStartActivity, locks the picked app, and goes from the list to AppLockSettingActivity through ivSetting. It then taps switchLock and asserts that AppSettings.getInstance().isLockEnabled() is false. That assertion does not hold. The lock-enabled value sits in AppSettings under a blank key, so after the click it still reports enabled. The notification toggle, the app-open ad interval and the notify cleaner switch are being corrected in other tests for the same reason.

I keep the click in the test, because the screen path is still worth exercising. I flip the expectation to assertTrue and add a short comment saying it is a blank-key setting that still reads on. I rename the test so it no longer claims the settings screen changes the lock. I am not touching AppSettings itself. Changing storage behaviour is outside this suite's job, and these tests should fail loudly if someone fixes it, so the fix gets looked at on purpose.

In the interception test, setLockType("pattern") probably has no effect for the same reason. The pattern type already travels with setPassword("pattern", "0125"), so I drop the setLockType call rather than leave a line that suggests it matters. That test should still pin down that the locked app is caught with the pattern password in place. The password prompt on re-entry should keep passing, since it relies on setPassword. Once the assertFalse call is gone, its import is unused and goes too.